The cart page builds a default padding layout for each widget from its top, bottom and side spacing values, for example "12,8,12,12" for a promo strip that follows another promo strip. Today the cart resolves these values to dimension resources differently from other screens in the commons kit, such as the shadow snippet. I want the cart to use the same shared spacing resolution as everyone else, with unresolvable values still falling back to a zero dimension.

Right now `CartCwTransformer` builds a padding string in "side,top,side,bottom" order and then turns `topSpacing`, `bottomSpacing` and `sideSpacing` into dimension resources. It calls `toDimenOrDefault` on each one, with `CommonsR.dimen.dimen_0` as the fallback, and passes the results into `LayoutConfigData` as `paddingTop`, `paddingBottom` and the side padding. The commons kit is moving all spacing-to-dimen lookups onto one resolver; `ShadowSnippetView` also switches from `resolveDynamicDimen` to it. If the cart stays on `toDimenOrDefault`, it keeps a separate path that can drift from the others, and it probably breaks once the old helper is retired. I will point the import and all three call sites at the shared resolver. I will not add a local wrapper, because that would recreate the divergence I am removing.

The fallback stays `dimen_0` in all three places. A spacing value with no matching dimension still produces zero padding rather than a crash or a random size. The padding string itself is unchanged; only how its parts become dimens changes. Other users of `toDimenOrDefault` and `resolveDynamicDimen` still need a look so nothing keeps calling a removed name. A test should feed in spacings like the "12,8,12,12" case and check that the layout config's top, bottom and side padding match the shared resolver's output. It should also check that an unrecognised spacing resolves to `dimen_0`.